Several Parcelable model classes use meaningless parameter and local names such as `i` and `z` in `writeToParcel`, `newArray` and `readFromParcel`. This makes the parcelling code hard to read and review. Rename them to names that match the standard Android meanings, without changing any behaviour.

In CharityInfo, `readFromParcel` builds the boolean in a local called `z`. It starts true, becomes false when the byte read is not 1, and is then assigned to the `registeredCharity` field and copied into the "registered_charity" property. `writeToParcel` takes its int as `i` and ignores it. The logic is correct; the names just hide it. I'll name the local `registeredCharity`. The field is always written through `this.`, so shadowing it is harmless. The int parameter becomes `flags`, matching `Parcelable.writeToParcel`.

The same `i` naming appears across sibling classes. I'll rename it to `flags` in each `writeToParcel`, including where PublicIdentityResult passes it on to `writeParcelable` and Address passes it to `super`. I'll rename it to `size` in the `newArray` creators. Other files probably need the same sweep. Nothing about the parcel format changes: the read and write order and the byte encoding stay as they are. The existing round-trip tests should keep passing unchanged.